The config field that holds the Vungle placement ID is named `fallbackAdUnitId`, although it is stored under the Vungle placement key and decides whether interstitials are mediated. The name misleads readers. The field should be named for what it holds, with tests and nearby unclear names in the activity kept consistent.

`GameConfig` has a static string `fallbackAdUnitId`, default empty. It is written into the params under `ConfigKeys.VUNGLE_PLACEMENT`, and the comment says `GameActivity` uses mediated interstitials only when the value it reads for that key is non-empty. So the field is not a fallback ad unit at all; it is the Vungle placement. I'll rename it to `vunglePlacementId`. I'm keeping the config key, the default value and the non-empty rule exactly as they are, so runtime behaviour should not change.

Tests assign this field directly. `GameActivityTest` resets it to "" in its teardown and sets it to "placement" in `vunglePlacementMediatesBothInterstitials`, so both spots need the new name. The existing test already covers that a non-empty placement mediates both interstitials. While I'm in `GameActivity`, I'll also rename the vague `serviceHub` to `purchaseService`, since it holds an `AndroidPurchaseService`, and `prefs2` to `percentilePrefs`, keeping every use consistent, including `onActivityResult`. I'll probably still grep for any remaining references to the old names.